On the Mine screen, two things go wrong. If the layout in use has no subscription or history "more" arrow views, setup crashes. And each tap on a subscription row stacks up another reset-result handler, so later results touch old rows. Setup should tolerate the missing arrows, and each tap should update only its own row.

Today setup calls findViewById for tv_subscription_more_arrow and tv_history_more_arrow and calls iconfont directly on the result. If a layout variant lacks either view, that throws before refreshUserInfo ever runs. A null-safe call fits here because the arrows are purely decorative. The rest of setup should carry on without them. Whether every layout variant actually includes these ids still needs a look.

The second problem is in the subscription click path. Each time it runs, it registers a fresh observer on mViewModel.resetUpdatedTrackCountResult with the fragment as owner. Nothing removes those observers, so they pile up. Each one captures its own item and position. When a result arrives, every stale observer zeroes "updated_tracks_count" on an older item and calls notifyItemChanged on an older position. LiveData also replays its latest value to a new observer, which probably adds to the confusion. I'll call removeObservers(this) just before observe, so only the current tap's handler stays registered. I'm choosing this over restructuring to a single observer keyed by item, because it's the smallest change. A test should tap two rows in turn and check that a reset result clears only the second row's badge.